The in-process orders screen misbehaves when an order request comes back late. A response to a refresh that lands after a load-more has started, or the reverse, can wipe or keep the wrong rows. A response that arrives after the screen has left its host activity can crash the app. Each response should act on the request it belongs to, and a late one should never crash.

Right now the callback from MyOrderApiCall reads the fragment field isScroll when the response arrives to decide whether to clear myOrderList and rebuild the adapter. That field is probably reset or flipped by later refresh or scroll actions. So by the time an earlier request answers, it may reflect a different request. I'll capture its value in a final local, append, just before the call is built, and branch on that instead. This ties the clear-or-append decision to the request that was issued. I could pass the flag into the API call, but a local captured by the anonymous callback is the smallest fix and keeps the call's signature alone.

When the list comes back empty, the code casts getActivity() to MyOrderActivity and calls moveToOrderHistoryIfEmpty. If the fragment is detached, getActivity() can be null. If it is hosted elsewhere, it is some other activity. Either way the line throws. I'll guard it with an instanceof check, which also rejects null, and still show tvNoData. Tests should pin down two things: a refresh response clears the list even if a scroll began later, and an empty response with no MyOrderActivity host does not throw. Other places that use getActivity() inside the callback still need a look.